Blank-string checks in the playback ticker go through a local StringUtils helper. The same blank, split and contains checks are spread across many other files and should all go through one common string utility. The ticker should treat blank track uris and saved uris exactly as it does now, so track-change detection and saving the resume position keep working unchanged.

PlaybackTicker calls StringUtils.isBlank in three places. In the run step, a blank uri from currentItemFlow falls back to PlaybackController.currentTrackId. trackEnded is true only when the uri is not blank and differs from sleepUri, and nearEnd is tested apart from it. Further down, the position is written to preferences only when the saved string is not blank and equals the current id. I am moving these calls to kotlin.text.StringsKt.isBlank, which takes a CharSequence, and adding that import at the top. Other classes make the same move at the same time, including the queue, preference, search-bar, playlist-header and update-screen code and Store, where split and contains move as well. I am not rewriting the logic by hand, for example with trim().isEmpty(). That would give different whitespace rules from the rest of the code and could throw on null.

The main risk is how null is handled. The old helper may have returned true for null, but StringsKt.isBlank is probably not null-tolerant, so a null uri or a null saved string could now throw. I still need to check whether LinkState.uri, currentTrackId or the preference value can ever be null. A test should cover a blank item uri falling back to currentTrackId, a whitespace-only uri counting as blank, both uris blank so only nearEnd stops playback, and the position being saved only for a non-blank, matching uri.